Several screens, view holders and a dialog each carry their own copy of the same "try Picasso's cache first, fall back to the network on a miss" photo-loading code, and the copies have drifted. Each guards the retry differently or not at all, and only some skip the fade. The medical-profile photo on the linked medical profile screen is one of them. I want one shared, consistent cache-first loading behavior used everywhere, so fixes apply in one place and every photo behaves the same.

Right now, when the linked medical profile has a non-empty photo URL, this screen calls Picasso.with(getActivity()) with NetworkPolicy.OFFLINE, the myselfPlaceholder drawable and noFade, and passes an anonymous Callback. On error it returns early if binding is null, and otherwise loads the same URL again without the offline policy, with the same placeholder and noFade. ViewMedicalProfileScreen, LinkRequestViewHolder, ContactedProviderViewHolder and RequestLinkDialog each repeat this pattern. Their retry guards differ: getView(), getActivity(), binding, or nothing. Some drop the placeholder or the noFade. That drift is the real problem.

I'll add loadCachedFirst to the existing PicassoUtil and pass it the ImageView, the URL, a nullable placeholder and a flag for noFade. Each caller then becomes one line. This screen passes binding.imgProfileIcon, myselfPlaceholder and true, so noFade is kept. I'm passing the view itself rather than a Context because every caller already has the target ImageView, and the view can supply its own context. The Picasso, Callback and NetworkPolicy imports leave this file. The comment about OFFLINE still describes the behavior, so it stays.

The edge case I need to watch is the late error callback after the screen's view is torn down. Today that is guarded by the binding null check. The helper's retry has to stay harmless there, and I still need to confirm that. I also need to check whether PicassoUtil's own Picasso instance differs from the default Picasso.with one. If it does, the cache being read changes. A test should pin down three things: a cache hit makes no network request, a miss falls back to the network with the same placeholder and noFade, and a failure after leaving the screen does not crash.